The store banner screen calls API methods whose names no longer match the primary API interface, which now exposes store image endpoints for fetching, uploading and deleting. The presenter needs to call those endpoints so the banner fetch, upload and delete flows compile and reach the right backend operations again.

Right now StorePresenterImpl calls getStoreBanners, uploadStoreBanners and deleteStoreBanner on the object from createPrimaryApi(). The API interface is probably being reworked in the other files to use image-oriented names: getStoreImage, uploadStoresImage and deleteStoreImage. The old calls would then no longer resolve. The plural in uploadStoresImage is unclear but has to match the interface exactly. Each chain already does what I want. It subscribes on Schedulers.io(), observes on the Android main thread and binds through view.bindLifecycle(). So I only swap the method name and keep the chain, the RequestBody argument and the success callbacks such as onUploadSuccess and onDeleteSuccess as they are.

I keep the presenter's public method names (fetchBanners, uploadBanners, deleteBanner) and the StoreBannerContract unchanged. Renaming those would spread the change into the view layer for no gain. I still need to check that the new endpoints return the same response types, so the existing subscribers still type-check. A test should mock the API and verify that each presenter method calls the matching image endpoint with the given body and forwards the success callback to the view.